In the comment list, a recycled row can show the previous comment's author name, timestamp or text when the new comment lacks them. Each row should show only its own comment's data, with empty fields when a value is missing. Otherwise users see wrong attributions and text.

In the holder's bind code for CommentAdapter, textName, textCommentTime and textComment are each written only inside an "if present" branch. The name is set only when both first_name and last_name are non-empty. The time is set only when timestamp is non-empty, and the text only when text is non-empty. Because holders are reused, a missing value leaves whatever the last bound comment put there, and the existing comment even notes this. The simplest fix that fits the current structure is an else branch on each check that sets the view to an empty string, so every bind path writes all three views. I could hide the views instead, but that would change the layout and would need the matching show call on every path. Clearing the text keeps the layout as it is.

For the text field, addSupportForLinksAndMentionables still runs only when text is present. I probably need to check whether it attaches spans, listeners or a movement method that also persist on a recycled view, but that is beyond this fix. A test should bind a full comment, then rebind the same holder with a comment missing a last name, timestamp and text, and assert that all three views are empty.